The photo tools (old-photo repair, enhance, colorize) can only send request bodies where every value is a string. Callers need to send numbers, booleans or nested values in these bodies, and the server should receive them as real JSON types, not quoted strings.

Right now oldRepair, enhance and colorize in ApiService take a @Body Map<String, String>. Gson, as set up in RetrofitCreateLiveDataHelper, turns that map into a JSON object whose values are all strings. That means a caller who wants to pass a flag, a number or a list has to stringify it first, and the server gets a different JSON type than it probably expects. Widening the parameter to Map<String, Object> lets Gson write each value by its own type. The endpoints, paths and LiveData<ApiResponse<MoreResultInfo>> return type stay as they are.

I'm choosing this over a dedicated request class per endpoint because these bodies are built ad hoc and the maps are already in use. Existing callers that build a HashMap<String, String> will no longer compile against Map<String, Object>, because Java generics are invariant. Their declarations need to change, and I still need to check the callers to confirm that. The age method next to these should get a look for the same need. A test should check that an integer or boolean value is serialized unquoted in the request body.